In the size picker, when some SKUs of a product have no size, selecting a size unchecks the wrong chips and checks availability against the wrong SKU, so chip states and text colors come out wrong. Selecting a size should correctly reset every other chip, whatever the product's SKU list contains.

At present `updateSizeSelection(position)` walks the children of `sizeList` and treats child index i as if it were the skuList index. It skips the child where i equals `position`, and for every other child it checks `skuList.get(i).getAvailable()`. That only holds when every SKU produced a chip. An SKU without a size adds no child, so every later chip is shifted. The wrong chip gets skipped, the selected one may get unchecked, and colors are based on the wrong SKU's availability.

My fix is to read the skuList index off each chip: the `WooplrCheckedTextView`'s tag. I compare that with `position` and use it for the `skuList` lookup. This probably relies on the chips being tagged with their SKU index when they are built, which I still need to confirm. If any chip lacks an Integer tag, the cast or its unboxing to int fails. The surrounding try would catch that, but it would end the whole loop.

A test should use a product with a sizeless SKU in the middle of the list. After selecting a later size, that chip should stay checked. The others should be unchecked, with colors that match their own SKU's availability.